Biometrics setup fails with a "No session" error whenever the protocol handler holds no session. This happens on builds that have no AE session handshake. In that case the token the PIN has just opened should count as the login, and setup should carry on with an empty session ID.

Right now performLogin asks the protocol handler to add its session headers for "authenticate" and reads "sessionID" back out. If that header is missing, it throws SMAPClientException(1001, "No session"). That exception is caught and becomes an ErrorResult, so biometrics setup stops there. On a build without an AE session handshake there is never a session, so setup can never finish, even though the PIN has already opened the token. In that flow the opened token is the real proof of login. The fix is to fall back to an empty string for the session ID, using orEmpty, and still return an AuthenticationResult.

I am keeping the try/catch as it is. addSessionHeaders can probably still throw SMAPClientException for real failures, and those should still become an ErrorResult. I also need to update the KDoc comment to describe the no-session case. Whatever reads authId afterwards should be checked, because it may not expect an empty string. A test should cover two cases. With no session held, login should succeed with an empty authId. With a session present, its ID should be passed through unchanged.